Two `removeDevice(DeviceInfo)` methods sit side by side in the device manager. One only drops the device from the held list; the other deletes it from the cloud account. They share a signature but differ in return type, so this is a clash. There should be one removal call. It should take the device out of the list right away, so the UI no longer shows it, and hand back the cloud deletion for the caller to run.

Today the class declares `removeDevice(DeviceInfo)` twice. The void one calls `deviceList.remove(device)`. The one returning `Observable<JSONObject>` posts `uid` to v2/device/delete through `signedRequest` and calls `removeDeviceByUid` only when a reply arrives. Java does not allow two methods that differ only in return type. Beyond that, a caller using the cloud path sees the device stay in the list until the server answers. I am merging both into the Observable version and doing the list removal eagerly, when the method is called rather than when the result is subscribed to. I keep the `removeDeviceByUid` call in `doOnNext` as a uid-based sweep after success. It also catches a copy that differs from the passed object under `equals`. Renaming one method would also end the clash, but callers would still have to make two calls.

Some edge cases change. The device is gone locally even if the cloud call fails or is never subscribed. The Javadoc must say the deletion runs only on subscription. I am dropping its main-thread claim, which I have not checked against `signedRequest`. Callers of the old void method probably just ignore the return value now, which would leave the cloud deletion unrun; they still need a look. A test should pin two things. Calling `removeDevice` without subscribing empties the device from the list. Subscribing issues v2/device/delete with the device's uid.